The bookmark window's null checks go through a helper with an unclear one-letter name, `i.a`. It is called in several shapes: no argument, a name string only, or a value plus a label. Nobody reading BookmarkWindow can tell which call asserts a parameter, which checks a returned value and which just fails. The same helper appears in the preferences, error-page and history code. I want these checks to read as what they are, using the standard Kotlin runtime checks by their real names, everywhere they occur. Behaviour must stay the same: every null path still stops with an exception.

BookmarkWindow imports `a0.r.c.i` and calls its `a` method in three forms. `i.a()` with no argument sits in the null-view branch of onClick and in the fallback after the add-dialog setup. `i.a("context")` and `i.a("bookmarkDataList")` sit inside `if (x == null)` blocks. `i.a((Object) x, "label")` follows values returned from `show()`, `cursor.getString(...)` and the `findViewById` lookups in the constructor. Every null branch already ends in `throw null`, so the helper only decides which exception is raised and what its message says. The name tells a reader none of that.

The meaning of each form is clear from where it is called. The no-argument form means "this must not be null here", which is `Intrinsics.throwNpe()`. The single-string form inside a parameter null check is `Intrinsics.checkNotNullParameter(value, name)`. The value-plus-label form after a call is `Intrinsics.checkNotNullExpressionValue(value, expr)`. I map each call to the named Kotlin function that matches its shape and replace the import with `kotlin.jvm.internal.Intrinsics`. I could add a local wrapper with clearer names instead, but that would bring in another helper of our own. The Kotlin names are the ones readers already know, and the other files in this sweep use them as well.

The same sweep has to cover AppPreferences, ErrorPageLoader and HistoryFragment; the first two call the fully qualified `a0.r.c.i.a`, and HistoryFragment imports `a0.r.c.i` as BookmarkWindow does. ErrorPageLoader also needs more than the check calls. Its equality test `a0.r.c.i.a((Object) x, (Object) "")` becomes `Intrinsics.areEqual`. Its lazy type `a0.d` becomes `kotlin.Lazy`. Its charset `a0.x.a.a` becomes `Charsets.UTF_8`, and its stream closing moves to the kotlin.io helpers. AppPreferences' constructor marker type becomes `DefaultConstructorMarker`. Other files probably use the helper too, so a project-wide search for `a0.r.c` is needed. The Kotlin stdlib also has to be on the compile classpath; that needs a look before this builds.

The new checks get the value itself as well as the label, so each null branch passes the variable. Inside those branches the variable is already known to be null, so the check throws and the `throw null` after it stays unreachable. I leave that line in so the control flow reads the same as before. In the constructor, `bookmarkDataList` is a field rather than a parameter, but the old call used the single-string form, so I keep `checkNotNullParameter` with the same label. The message text stays what it was.

Behaviour in the cursor loop must not change. A null title or URL in any row still ends in a throw partway through loading, and since the throw comes before `cursor.close()`, the cursor is left open. I am not touching that here. The onClick flow also stays as it is: the background is hidden while the add dialog is up, and DialogDismissListener shows it again. Whether the old helper threw exactly the same exception type as the Kotlin functions I cannot confirm from the call sites. That needs a check against the helper before I claim the swap changes nothing.

For tests, passing a null context to BookmarkWindow should still throw and name "context". A null view in onClick should still throw. A bookmark row with a null title should still stop loading with an exception that names `cursor.getString(nameIndex)`. On the happy path, a window built over a seeded database should list every saved bookmark with its URL and row id. The matching checks in AppPreferences and ErrorPageLoader deserve the same null-argument tests, including ErrorPageLoader's pending-URL comparison against the empty string.